The EngineThread constructors call their callback parameter `handler`, which is also the name of the thread's message `handler` field used in dispatchToWorker. This makes the code confusing to read and easy to misuse. Rename things for clarity, with no change in behavior.

Both EngineThread constructors take an EngineEventCallback named `handler`. The delegating constructor passes it on with profile 1, and the full constructor wraps it in a new EngineEventHandler stored in `eventHandler`. Elsewhere in the class, `handler` means the message handler that dispatchToWorker posts to when the caller is not on this thread. Inside the constructors the parameter shadows that field. Today nothing else in the constructor bodies touches `handler`, so there is no bug yet, but a later edit could easily reach for the wrong object. Renaming the parameter to `callback` matches its type and ends the shadowing. Renaming the field instead would touch more code, so I leave it alone.

While I'm in dispatchToWorker, I inline the temporary `envelop` message into the sendMessage call. The warning log, the send, and the false/true return values stay the same. Since both edits are purely cosmetic, no new test is needed. An existing check that cross-thread dispatch posts a message and returns false would cover it.